UpdateTopicRepo still takes its dispatchers as the old CoroutineDispatchers type, while EditMessageVM and the dependency wiring now supply the DispatcherProvider abstraction. The repository needs to accept the same dispatcher type so it can be built and injected alongside EditMessageVM without a type mismatch.

Right now UpdateTopicRepo imports unnamed.CoroutineDispatchers and declares its appCoroutineDispatchers constructor parameter with that type. It uses it with withContext inside updateTopic to move the work off the caller's thread. EditMessageVM is switching to unnamed.DispatcherProvider, and the new UpdateTopicRepo_Factory asks for a Provider of DispatcherProvider. A repo that still expects CoroutineDispatchers would not compile against that factory, and it would leave two dispatcher abstractions in one feature.

The narrow fix is to change the import and the parameter type. I am keeping the field name appCoroutineDispatchers so the body of updateTopic does not need to be touched. I still need to check that DispatcherProvider exposes the same dispatcher members that withContext reads here, probably something like io. A test should build UpdateTopicRepo with a fake DispatcherProvider and confirm that updateTopic runs on the dispatcher it supplies.